Tapping the WhatsApp share button on a post page when WhatsApp is not installed shows a "whatapp not installed" toast, then still goes on to launch a share aimed at com.whatsapp. It should stop after the toast, and the existing share test must keep passing.

The click handler looks up "com.whatsapp" with getPackageInfo. If the lookup throws, the catch block only shows the toast. Execution then falls through to setPackage("com.whatsapp"), puts the text on the intent and starts it. That start probably goes through a chooser, since the test reads the intent from EXTRA_INTENT. The fix is to return from the catch block right after the toast, which makes the check actually guard the share.

The early return breaks PostPagesTest's WhatsApp case. Robolectric's package manager has no com.whatsapp by default, so the handler would now return early, start nothing, and next() would come back empty. Dropping the check is not an option, so the test has to describe a device that has WhatsApp. Before the click, I register a PackageInfo with packageName "com.whatsapp" through shadowOf(detail.getPackageManager()).installPackage. The test then still pins down that the shared intent targets "com.whatsapp" and carries the title, the "Read Full Story Here" line with the post link, and the image URI.